Across the camera UI code, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should say their intent plainly, with no change to behaviour, so future edits don't pick the wrong state by accident.

In the fade runnable, the label is made visible with setVisibility(0). An ObjectAnimator then takes its alpha from 1 to 0 over 1000 ms. In onAnimationEnd the label is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. The same pattern appears in the pro-mode click listeners, which use 4 for hintText and hintView and 8 for hintIcon. It also appears in the blur and focus handling and in the video-time layout of CanvasView. A reader who mixes up 4 and 8 could easily break the layout, since INVISIBLE keeps its space and GONE does not.

I'll swap each literal for the matching View constant and import android.view.View where a file lacks it. Because the constants compile to the same ints, nothing behaves differently. I'll keep the existing comments, such as the note that a cancelled fade leaves the label visible but transparent. The remaining setVisibility calls in other files still need a pass. No new test is needed, because behaviour is identical.